When an RSA key is serialized into its component templates (p, q, dP, dQ, QINV and the modulus, for both private and public key output), the length written for each template is wrong whenever a component is long enough to need more than one BER length byte. That covers practically every real key, since a 2048-bit modulus is 256 bytes. The resulting templates declare fewer bytes than they contain, so the card or parser reading them can misread the data. The template lengths need to match the bytes that actually follow, for any component size.

Each component case in RSAKey builds a template in tempSDO. The template tag takes positions 0 and 1, the template's BER length goes from position 2, and inside that comes the component's own tag, its BER length and the value. Today the template length is `Conversions.GetBerLen(component.length + 2)`. The +2 means one tag byte and one length byte around the value, and the comment says so. That only holds when the component's own length fits in a single BER byte. For components of 128 bytes or more, its length encoding is probably two or three bytes, so the outer length comes out one or two bytes short. RSA-2048 primes and CRT values are about 128 bytes and the modulus is 256 bytes, so the common case is the broken one.

The fix is to count the real size of the inner length encoding. I want the template length to be component.length + 1 for the inner tag plus `Conversions.GetBerLen(component.length).length`. GetBerLen already produces the exact encoding, so asking for its length stays consistent with whatever thresholds it uses, and I don't have to restate BER rules here with my own comparisons. I could pull this into a small helper. But the six private-key cases and the public-key modulus case all repeat the same inline pattern, so I'll make the same one-line change in each (p, q, dP, dQ, Qinv, and n in both places) and update the comment on the p case. The arraycopy into position 2, `index = temp.length + 1`, and adding temp.length to subLen all stay the same. They already work from the outer length's own size, which is now computed from a correct value. I still need to check that the code writing the inner length, and the subLen accounting for the inner part, use GetBerLen(component.length) and don't assume one byte.

One edge case is the boundaries, where the outer length itself crosses a threshold. A component just under 128 bytes gets a one-byte inner length, but its total can reach 128 and need a longer outer encoding. The same happens around 255/256. Because the outer GetBerLen now receives the true total, it picks the right width. Components under 128 bytes should encode exactly as before, since the inner length is one byte and the total equals the old +2.

A test should build templates for component lengths of 126, 127, 128, 254, 255 and 256 and for a real 2048-bit key. It should parse each result back and check that every declared template length equals the number of bytes after it. It should also check that small components produce byte-for-byte the same output as before.